In the take-photo handler of SystemMediaPickerActivity, the local variable holding the camera permission explanation is named `permeInfo`, which reads like a typo and is unclear. It should be renamed to a clear, full name so the sample code is easier to read and copy, with no change in behavior.

In `onTakePhotoClick`, a `PermissionInfo` with a title and content for the camera permission explanation is built and stored in a local named `permeInfo`. Later, inside the callback that inflates the permission description view and adds it to the fragment's view, the title and content text views are filled from `permeInfo.title` and `permeInfo.content`. The name is a clipped, typo-like form of "permission". Since this is sample code people are likely to copy, the sloppy name is worth fixing.

I'll rename it to `permissionInfo`, matching the type name, and update both reads in the callback. The variable is local to this method, so nothing outside it needs to change. The callback captures the local by closure, so renaming it has no effect on capture or behavior. There's no logic to test here. Compiling the file, and optionally checking that the description view still shows the same title and content text, is enough.